The settings screen, along with the privacy policy and about screens, casts every result of findViewById to its view type by hand: Button, CheckBox, EditText, TextView. Current Android tooling flags each of these as a redundant cast. That adds warning noise and clutters otherwise simple view-lookup code. I want these view lookups to read cleanly without the explicit casts. Nothing about the screens should change: the same views get wired to the same listeners, and preferences load and save as before. The goal is only to clear the warnings and tidy the code.

In SettingsActivity.onCreate, each view is fetched with findViewById and then cast by hand. That covers the privacy-policy button, the readPersonal, extractPicture, validityCheck and chkAutomatic checkboxes, the hostText EditText, and the two buttons for the user manual and the policy. After each fetch the code attaches a click listener or a TextWatcher. The same pattern appears in PrivacyPolicyActivity for the accept and decline buttons, and in AboutActivity for aboutText. The casts date from when findViewById returned a plain View. The method is generic now, so its return type is inferred from the variable it is assigned to. That is why the IDE reports every one of these casts as redundant.

The fix is to drop the cast and let inference pick the type from the declared local. I won't switch to view binding or another lookup helper here. That would change how layouts are consumed, and it goes well beyond clearing warnings. I also won't change the variable types. Where a local is declared final for use inside an anonymous listener, it stays final. The odd spacing around the equals signs in the checkbox and EditText declarations stays too. The only edit is removing the cast.

The one edge case is a declared type that doesn't match the real view in the layout. Before, a mismatch failed at the explicit cast. After, it fails at the implicit cast the compiler inserts, which is the same ClassCastException at the same assignment. Behaviour doesn't change. Compiling without the casts depends on the generic findViewById signature, so the compile SDK level in use probably already provides it. That is worth confirming in the build config. Any other activity still casting findViewById results could get the same treatment. This round covers the settings, privacy policy and about screens, and other places still need a look.

Tests would not assert anything new. It is enough to open the settings screen and confirm each checkbox and the host field still load their saved preferences and save changes. The privacy policy screen should still accept and decline. The about screen should still show the version text. A build with lint should show the redundant-cast warnings gone for these files.